When one indexed file is kept in two tables (split by a condition, with a DEFAULT for the rest) and the generator runs without `-esst`, the generated start logic still wraps tables in an `IF LK-EDBI-BEFO NOT = 'B' OR (...)` guard that leaves the program with an unbalanced IF. Without `-esst`, every table should simply be started. The generated program must stay well-formed and start each table.

In `MacroMul`, the loop over a table's conditions first checks for `-esst` with a non-`EDBIDEFAULT` condition and emits an IF guarded by that condition. Its `else` branch covers two different cases: `-esst` with the default condition, and no `-esst` at all. In both it emits `IF LK-EDBI-BEFO NOT = 'B' OR (defcond)`. So even without `-esst`, each table's MOVE block is opened by an IF. The matching END-IF is probably written only on the `-esst` path, which would explain the open IF; I still need to confirm where it is emitted. I could add an END-IF for the non-`-esst` case instead. But without `-esst` the intent is to start every table, so the guard itself is wrong. Making that branch `else if` on `-esst` drops it cleanly. With `-esst`, the default condition keeps its `defcond` guard. I should also check that `indent` is right when no IF is written.

In the same file, the generated loader code should `set class-tmp to null` before `forName`/`loadClass`. That way a lookup for the second table can't reuse the class from the first table. For the test, I'll build a table with two conditions, `CUST_A` and a DEFAULT `CUST_B`, and generate with `-dp` and no `-esst`. It should assert a zero return code, that `TABLE-START.` appears, and that the `LK-EDBI-BEFO NOT = 'B'` guard text does not.